In InterstitialAdLoader, the local names read wrong. A variable holding an InterstitialAd is called adLoader, and then adLoader2. The onAdLoaded callback copies its parameter o into a second local. This makes the show flow hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In the show path, the method first checks for an early exit that invokes the callback and returns. After that it reads this.interstitial into a local called adLoader. If that is non-null, it attaches an AdCallback wrapping the callback and this, then reads the field again into adLoader2 and calls show(activity) when that is non-null. Neither local is a loader; both are the ad. I'll rename the first to ad and the second to heldAd. I'm keeping the second field read and its null check rather than reusing the first local, because merging them would be a behaviour question, not a naming one.

In onAdLoaded, the parameter o is copied straight into a final local ad. I'll rename the parameter to ad and drop the copy. The body still stores it in interstitial and sets retryAfter thirty seconds out.

The same kind of cleanup is going through the permission and contact lambdas. No call sites change. An existing test of the show and load flow should pass unchanged.